A glass item frame hung on a wall shows up wrong on the client. The server-side frame faces the wall and has the right bounds, but the copy a player's client builds when it spawns does not know which block the frame hangs on or which way it faces. Clients should see the frame placed, oriented and sized exactly as the server has it.

GlassItemFrame extends HangingEntity and keeps its facing in f_31699_ and its hung-on position from m_31748_(). It does not override the spawn packet method m_5654_, so whatever default it inherits is probably a plain add-entity packet that carries no facing or block. The client then builds the entity with default orientation and a bounding box that doesn't match. The fix is to send the facing's 3D data value together with the hang position in a ClientboundAddEntityPacket. On receipt, m_141965_ calls super first so id, UUID and position are still applied, then rebuilds the pos from the packet's x/y/z and the direction from its data via Direction.m_122376_. I route this through the existing hangOn rather than setting fields one by one, so facing, rotation and bounding box are probably recomputed consistently on the client.

The test should hang a frame on a wall facing NORTH and take the last ClientboundAddEntityPacket sent to the player. It then replays that packet through a ClientPacketListener against a fresh ClientLevel and looks up the copy by entity id. The copy should report NORTH from m_6350_() and have a bounding box equal to the server frame's.